The posted Runnable that widget providers and the city list hand to their handlers has an unreadable name, a_2, and opaque fields (c, d, e_3, f). Anyone tracing a ROTATE_CITY tap or the preferences launch cannot tell what it does. It should be renamed so every caller reads clearly, with no change in behaviour.

Today several widget providers' onReceive methods post new a_2(this, id, context, kind) to their handlers for the rotate-city broadcast. Here WidgetWeather5x2FctCal posts it with kind 8. PrefsDismissListener uses the two-argument form to launch preferences with request code 23. Inside run(), the class switches on c, casts e_3 to the target and f to the payload, and treats d as either the widget id or the request code. The behaviour is fine. The names are the problem: they hide that the class is a dispatcher for posted widget actions. So I'm renaming the class to PostedWidgetAction and its fields to kind, code, target and payload. I'm not splitting it into one Runnable per kind, because the widget callers depend on this four-argument constructor shape and its numeric kind.

Every import and every construction site has to change with the rename: this file, the other widget providers and PrefsDismissListener. The Javadoc on WidgetRotateCityTest names the class and needs the new name too. I'm leaving the androidx.profileinstaller package alone for now, since moving it would touch more than this rename needs. The kind numbers and argument order stay the same, so the existing rotate-city test should keep passing unchanged. It should confirm that a tap still advances the widget and wraps back to the first place.